The broken-archive test builds a 20,000-character generated page, zips it and keeps only half the bytes, just so the cut lands inside the entry's data. That setup is hard to read and hides its intent. The test should use a small, obviously truncated archive and still expect the unzip error.

Today brokenZipReportsUnzipError fills a char array with a pseudo-random letter pattern, zips it as index.html, and serves the first half of the archive. The size and pattern only exist to make the data big enough, and hard enough to compress, that halving the file cuts through the entry's data rather than somewhere harmless. A reader has to work that out, and the exact cut point depends on what the compressor outputs.

I'd rather zip a tiny page like "<h1>Lesson</h1>" and keep a fixed 40 bytes. That is probably enough for the first entry's local header and name, so the archive ends right where that entry's data should begin. The extractor still sees a valid-looking entry whose data stops early, which is the case the test is meant to cover. A short comment should say where the cut falls. The rest of the test stays as it is: it calls downLoadAndExtractZipFile with "2.1", collects the scripts through scriptsUntilDone, and asserts that an unzip error is reported.